The SOQL builder dialog still carries placeholder widget names from its generated layout. One is a numbered sash, `sashForm_1`, which is the outer vertical split between the query builders and the generated-query preview. The other is a button called `button2`, which is the "Execute Soql" button. With these names it is hard to tell which sash is which or what the button does when reading or changing the dialog. The wanted outcome is names that describe each widget's role. Behaviour, layout and the sash proportions must stay exactly as they are. This follows the same naming cleanup going on in the other dialogs and composites.

Today the dialog builds an outer `RfeSash` with `SWT.SMOOTH | SWT.VERTICAL` and stores it in the field `sashForm_1`. The inner horizontal `sashForm` and the "Generated Soql" group are both parented to that outer sash. Its weights are set to 423 and 157, which the comment describes as roughly a 73/27 split. In the button bar, when `executeQueryEnabled` is true, a button with id 999 labelled "Execute Soql" goes into a local called `button2`, and its selection listener is attached there. Neither name says what the widget is. Having both `sashForm` and `sashForm_1` is especially confusing, because the suffix wrongly hints that the second is a sibling of the first, when it is actually the container of the first.

I'm giving the outer sash a name that marks it as the main split, `sashMain`, and calling the button `buttonExecute`. I'm not renaming the inner `sashForm` to match. It is a field and may be referenced elsewhere in this class, and the goal is to fix the misleading names with the smallest footprint. Renaming it can wait unless it turns out to cause confusion too.

The outer sash is a private field, so every use inside the class has to move together: the declaration, the construction and layout data, the parent argument for the inner sash and for `grpGeneratedQuery`, and the `setWeights` call. Missing any one of these would fail to compile, not fail quietly. I still need to search the class for any other use of `sashForm_1` beyond those I know about. Nothing outside the class should depend on it because it is private, but a reflective or designer-tool reference is worth a quick look. The button rename is confined to one method because the variable is local.

There is no behavioural edge case here. Button id 999, the label, the `runInErrorGuard` wrapping, the weights and the style flags all stay the same. A test only needs to confirm that the dialog still opens with the builders above the preview at the same weight ratio, and that the Execute Soql button appears only when enabled and still runs the query.